The "Do not sell my personal information" phone screen reads the two switches (this device, and the whole account) straight from the local consent store when the view is created. Those values can disagree with what the do-not-sell manager actually holds, so the screen may show the wrong choices. The switches should reflect the manager's stored choices. If reading them fails, the user should be told, and both switches should be off, rather than the screen quietly showing stale values. Leaving the screen while the read is still running should not touch a view that is gone.

Today the fragment sets localDnsSwitch and globalDnsSwitch from ConsentStore.get(LOCAL_KEY) and ConsentStore.get(GLOBAL_KEY) as soon as the view exists. It then calls initSwitchButtons with the global state and attaches a DnsSwitchListener to both. The manager behind dnsController is probably the real owner of these choices, so the consent store can be out of date. I want the switches driven by dnsController.getEmitter(), which hands back an object carrying isLocalDnsEnabled and isGlobalDnsEnabled.

Because the read is asynchronous, I observe it on AndroidSchedulers.mainThread() and only touch the switches in the success callback. Setting the checked state, calling initSwitchButtons, and attaching the listener all move into that callback. Keeping the listener attachment after the state is set matters: attaching it first would make the programmatic setChecked calls look like user changes. For failure I reuse DataSourceRetryHandler with kind 14 instead of writing an ad-hoc toast, so the message handling matches other data sources. Whether that handler turns the switches off still needs a look. Until a value arrives the switches keep their layout defaults and have no listener, so the user cannot flip them to a state nothing knows about yet.

I keep the Subscription in a field and unsubscribe in a new onDestroyView, before calling super. This stops a late emission from writing to views of a destroyed view hierarchy. It also stops a second view creation from stacking subscriptions. Tests should pin down four things: the switches match the emitted choices; the listener is not fired by the initial state; an error goes to the retry handler with kind 14; and destroying the view before emission leaves the switches untouched.